When a user types a custom task description over two lines, the description box should keep it exactly as typed, line break included. No test covers multi-line descriptions today, so a regression that drops or mangles the second line would go unnoticed.

The test class already has helpers to drive the add flow: signInWithDevice, openAdd, clickText on the custom task entries, next to reach TaskAddCustomActivity, then input and waitText. Existing tests check single-line text such as "喝水" showing up in the history. The description field is meant to hold several lines (the box takes five, per the comment I'm writing), but nothing asserts that text containing a newline survives entry. I still need to confirm how the field is set up, for example its line limits and input type. A single-line input type or an IME action could probably swallow the newline or cut the text at it.

A UI test through the real screens fits better than a unit test on some parser, because the risk sits in the widget configuration. I'll tap the task_description label, type "该喝水啦\n一杯就好", and wait for that exact string, newline included. Two lines stays well under the box's size. Going past its line limit is a separate case I'm not pinning here.